The snackbar styling code in BaseCompatActivity uses the meaningless names tv and tv2 and casts findViewById results that need no cast. This makes it hard to tell which view is the action text and which is the message text. Clearer, cast-free code is wanted, with identical behaviour.

The snackbar styling looks up two TextViews in the snackbar's own view and restyles them. One is R.id.snackbar_action, which turns yellow. The other is R.id.snackbar_text, which gets setMaxLines(5). It also sets a red background and then shows the snackbar. The local names tv and tv2 don't say which view is which, so a reader has to check the ids. The explicit (TextView) casts are redundant because findViewById is generic and infers the type from the assignment, probably with the project's compile SDK. I'll rename the locals to actionText and messageText and drop the casts. The same kind of naming cleanup is going into other classes alongside this one.

I'm not touching the ids, the colour, the background or the max-lines value, so behaviour should stay the same. Without a cast, a wrong view type would fail as a ClassCastException at the assignment. That matches the current behaviour. A test isn't really needed beyond the build passing. A quick check that the action text is still yellow and the message still wraps to five lines would confirm it.